Our DI factory classes, starting with the feed loader factory, refer to types and helpers by unclear short names such as v0.c.c, y0.a.a and e.n.t with t.X. That makes the wiring hard to read and review. The factories should spell out the real dependency-injection and null-check types, so each one reads like a normal injection factory, with no change in behaviour.

FeedLoaderFactory implements v0.c.c and keeps two fields typed y0.a.a<ApiService> and y0.a.a<SessionRepository>. In get() it calls .get() on each of them, builds a new FeedBoatLoader every time with nothing cached, and passes the result through t.X with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I am swapping in those names rather than adding wrappers or aliases. That way a reader sees the familiar Dagger contract directly. The message text, the construction order and the lack of caching all stay as they are.

I am leaving the field names alone even though they do not match their types: settingsProvider holds ApiService and cacheProvider holds SessionRepository. Renaming them would widen the change, and any generated component that calls the constructor might need a look. The sibling factories (FeedPresenterFactory, ConfigFactory, UserManagerFactory, UserSessionFactory) need the same treatment so the package stays consistent. A test should check three things: get() returns a non-null FeedBoatLoader, it pulls from both providers, and two calls give distinct instances.